The sky mist cover still speaks the old colour vocabulary. Its alpha gradient and the colours it returns use the former colour, colour-point and gradient-lookup classes, with rgb and ratio fields. Its callers (the star box, shooting-star box and cumulus clouds) now want one colour-with-alpha type, with color and alpha fields, and gradient stops keyed by position. As a result the mist lookup and its callers no longer agree on types. The mist cover should build its two-stop alpha gradient and answer per-height colour queries in the unified gradient/colour types, so the sky code builds against a single colour library again.

Today SkyMistCover keeps a two-entry ArrayList of ColorPoint as its alpha gradient. The constructor seeds both entries with white, and getAlphaGradient overwrites them in place the first time after each invalidation. It sets rgb, ratio and alpha from the result of air.distanceMistAlphaColor, with the first point at ratio 0 and the second at 255. getAlphaColorForRatio passes that list to ColorGradientUtil.findColorForRatio and logs a severe message if nothing comes back. In that case it falls back to a new white Color with alpha 0. getAlphaColorForY turns a y into a ratio of y / h * 255 and delegates, returning a Color.

The need comes from the colour library being consolidated. StarBox, ShootingStarBox and CumulusCloudsBox now hold an AlphaColor as their scratch object and pass it to getAlphaColorForY. They read back .alpha, and the clouds code also reads .color. ShootingStarBox's gradient field is already typed as a list of GradientStop. So the mist cover has to accept and return AlphaColor, and store its gradient as GradientStop with color and position fields, or none of this compiles together.

I'm keeping the structure of the class exactly as it is and only swapping types and field names. That means rgb becomes color and ratio becomes position on the stops, myTempAlphaColor becomes an AlphaColor, and the lookup goes through GradientUtil.findColor. I could rebuild the list on every getAlphaGradient call instead of mutating the two stops. But the existing comment says callers holding the list rely on seeing updated values through the same objects, so in-place mutation stays. The constructor still creates two seed stops with the three-argument form, and only their count matters, as the comment notes.

The behaviour of the new lookup needs care. findColor allocates a fresh AlphaColor when out is null, which keeps the one-argument getAlphaColorForY working. A position at or before the first stop returns the first stop's colour and alpha. Between stops it mixes colour with ColorUtil.mix and interpolates alpha linearly. If two adjacent stops share a position it returns the later one without dividing. Past the last stop it returns null, so a ratio above 255 still lands in the existing "point not found" branch. That branch logs and returns white with zero alpha. I should check whether the part of getAlphaColorForY that I'm not touching clamps y against the height first. Probably it does, but the fallback covers it either way. A null from getAlphaGradient, when mist is off, still propagates as null. CumulusCloudsBox already guards for that, while StarBox and ShootingStarBox dereference .alpha directly. Their behaviour is unchanged by this work, but it deserves a look.

Other places that touch the mist gradient or the old Color type likely need the same rename. Anything else reading getAlphaGradient, such as whatever draws the mist layer, now receives GradientStop objects, so those readers need checking. The old imports of Color, ColorPoint and ColorGradientUtil must go from this file. Any remaining users elsewhere should be found before the old classes disappear.

A test should pin down several things. getAlphaColorForY writes into the caller's AlphaColor and returns that same object. At ratio 0 it yields the near-distance mist colour and alpha, and at 255 the far one. A midpoint gives the linear alpha blend. Out-of-range heights take the white, zero-alpha fallback rather than throwing. After an invalidation, a list obtained earlier reflects the new values. The library test already covers findColor's midpoint blend and its null past the end, so the mist-specific test can stay focused on the in-place update and the fallback.